The publish screens start and cancel video compression by writing to flags in the video processing library that have meaningless names like com.hw.videoprocessor.a_2.a and com.hw.videoprocessor.e.a. Nobody reading the caller can tell which flag means "running" and which means "cancelled". The callers should use readable, self-describing names so the start and cancel logic is clear and harder to get wrong.

Today PublishDynamicSocialActivity does two things with these flags. Before compression starts, it sets VideoCompressState.cancelled to false, sets a_2.a to true and sets e.a to false. The cancel button's listener flips all three. From the values alone, a_2.a behaves like a "still running" switch and e.a like a "cancel requested" switch, but the names say nothing. A reader could easily swap them or set one and forget the other. The library's own classes are being given meaningful names, which probably covers the compressor and image-compression APIs too. So I point these callers at VideoProcessor.running and VideoProcessor.cancelled, the same references the other publish screens and HomeBaoliaoFragment switch to.

The semantics must not change. The start path still sets running true and cancelled false before the dialog appears. The cancel path still sets running false and cancelled true next to VideoCompressState.cancelled. The upload cancellation calls stay as they are. Every reference to the old class names has to move in the same change, or the build breaks. A check should confirm that starting, cancelling and then starting again still compresses, meaning the reset before each run still takes effect.